In ImApi, the public static helper that checks whether an activity is the H5 driver chat page is named just `f`. Callers cannot tell what it does without reading the body. It should carry a descriptive name so that isConversationShowing and any other callers read clearly. Its behaviour must not change.

`isConversationShowing` asks ActivityStateMonitor for the current activity. It returns true if that activity is a non-finishing ConversationActivity, or if `f(currentActivity)` holds. `f` checks for a non-finishing UXWebviewActivity whose URL contains "passenger-im/driver". A null or empty URL gives false. The clues to its meaning are the Chinese javadoc and the comments, and the comment in `isConversationShowing` even says "rejected by f". I'm renaming it to `isDriverChatWebPage`. It is a pure rename: the body and the null, finishing and URL handling stay exactly as they are.

Making it private is tempting, but the method is public static. That means other classes probably call `ImApi.f` today. I still need to search the project for those call sites and update every one. No other code file is changing alongside this, so I have to confirm no external callers exist. I also have to update the comment inside `isConversationShowing`. A test should show that a null activity, a finishing webview, and a URL without the substring all still give false, and that a matching URL gives true.